RouteNavigator's finish-on-arrival navigation doesn't compile against the ARouter library the app uses. It imports a `NavigationCallback` and a `MailWebResult` from packages that aren't ARouter's. The current activity should still close only once the routed screen has actually been reached.

Today RouteNavigator builds the route with ARouter and passes a private FinishOnArrivalCallback. That callback extends `callback.NavigationCallback` and overrides `onArrival(MailWebResult?)`, importing `facade.MailWebResult`. Neither is a real ARouter type, so the callback matches nothing ARouter calls. The behaviour I want to keep is spelled out in the comment: finish the activity only after arrival, so it stays open if navigation fails. I'll subclass ARouter's `NavCallback` and override `onArrival(Postcard?)`, which calls `activity.finish()`. `NavCallback` already supplies no-op lost/found/interrupt hooks, so I only need the arrival one.

I'll move the callback out to a top-level `ArouterNavigationCallback` so other navigators can reuse it rather than keep a private copy. Other call sites are also switching to real ARouter API (`withFlags`, `ISyringe`). A test should show that a lost route leaves the activity open and a successful route finishes it.